The phone-registration first step no longer compiles. Its account-history loader expects `AccountFacade.getUniqueAccountNames` to return a `HashSet`, but that method now returns an array. The loader should keep suggesting previously used account names in the registration form as it did before.

`loadAccountHistory` in `RegistByPhoneStep1Fragment` assigns the result of `AccountFacade.getUniqueAccountNames(activity)` straight to a raw `HashSet`. Then it walks that set with an `Iterator`, casting each element to `String` and building `usernameList`. The accessor now hands back an array, so the assignment fails to compile. The simplest fix is to wrap the array with `Arrays.asList` and feed it to a new `HashSet`, which needs a `java.util.Arrays` import. That keeps the iterator loop and the cast exactly as they are.

I could rewrite the loop to run over the array directly. But keeping the set preserves de-duplication and leaves the rest of the method alone. Two things still need a look. If `getUniqueAccountNames` can return null, `Arrays.asList` would throw, so I should check what the accessor returns when there are no accounts. Other callers of the same method probably need the same adaptation. A test should confirm that stored account names still show up once each in the history list, and that an empty store yields an empty list.